After a return is submitted, the success screen should list only the items the customer chose to return, shown in the order-items section with the same grouped layout as the rest of the screen. Repeated loads must not duplicate entries.

Today the cancellable-items observer clears `binding.bottomLayout` and renders the filtered items with `addOrderItems`. The filter keeps only order items whose `OrderItemID` matches an entry in `viewModel.selectedCancelReturnItems`, which is right. But the items land in a different container, rendered a different way, from the grouped order-item list the screen now uses. The result observer in the sibling closure is moving to `llOrderItemsContainer` and `createGroupOrderItems` at the same time, so this path has to follow. Otherwise the two paths would fill different layouts and could show the items twice or in mismatched styles.

I'll clear `llOrderItemsContainer` first and pass the filtered items to `createGroupOrderItems`. `filter` returns a `List`, and `createGroupOrderItems` probably expects an `ArrayList`, so I'll copy into `ArrayList(filtered)` instead of changing that function's signature. Clearing before rendering keeps repeated success emissions from stacking views. An empty selection should leave the container empty, and the payment-info request still goes out with an empty ID list. A test should check three things: only the selected items render, a second emission does not duplicate them, and an empty selection renders nothing.